Spacing between composables is added in several inconsistent ways across the screens and dialogs. There are bare `addSpacer` and `addWidthSpacer` calls, extension forms on Int and Dp, and ad-hoc `spacer` and `widthSpacer` helpers. Each call site uses a different convention. I want one uniform way to insert vertical and horizontal spacers everywhere, so the UI code is predictable and easier to maintain.

In ConnectionErrorDialog, the spacing comes from top-level `addWidthSpacer(4f, modifier = Modifier)` and `addSpacer(...)` calls with a named modifier argument. Other screens do the same job differently: `spacer`/`widthSpacer` in errorDialog, `16.addSpacer()` on Int in the selfie screen, and `16.dp.addSpacer()` on Dp in the guide sheet. These scattered variants make it unclear which helper is canonical, and probably some of them duplicate each other.

I'm routing every call through the grouped helpers. Vertical gaps use `SpacerComposables.addSpacer(value, Modifier)` and horizontal gaps use `SpacerHelper.addWidthSpacer(value, Modifier)`. Each call passes a Float and an explicit Modifier, positionally. I keep the numeric values the same at each site (4, 8, 32 here), so layout should not shift. The old top-level and extension helpers may still be referenced in files I haven't touched, and those need a look before the helpers can be removed. A screenshot or layout test should pin down that the dialog's spacing is unchanged.